The player statistics division block is hard to read because several names describe things the code does not do. The helper that builds each player section is named as if it sorts, but it only ranks rows and wraps them in a collapsible group. The row click handler goes by two names, one of which, "Legacy", wrongly suggests it is on its way out. Goalie-side names are just as unclear. I want names that say what each piece does, with no change to how the list sorts, ranks, groups or responds to taps.

Right now the header's bind builds item lists for registered and LPP players. For each sort action it sorts both lists with the matching comparator and then calls sortPlayerElements twice, once with isLpp false and once with true. Despite its name, sortPlayerElements never sorts. It overwrites each item's rank with its 1-based position, puts the items into a Section (held in a local named n1), wraps that in an ExpandableGroup under a new PlayersStatisticHeader, adds the group to adapterPlayer, and expands it. Its own doc comment already says the list must arrive in display order. Anyone reading a call site expects the sorting to happen inside it, so the name misleads.

The click handler has a similar problem. adapterPlayer gets its onItemClickListener through PlayerAdapterListener, which is only a typealias for LegacyPlayerItemClickListener. That gives one class two names, and "Legacy" is wrong because this is the live handler that opens PlayerStatisticActivity for player rows. I will rename the class itself to say what it does, a click listener for players in a division list. Then I will drop the alias and point the adapter at the class directly. I could keep the alias and rename only the class behind it, but that keeps the indirection that made the code hard to follow. The alias file then documents only GoaliesDivisionHeader, so its comment has to shrink to match.

The section builder becomes addPlayersSection and n1 becomes playersSection. Two comments mention the old function name and need updating: the note on setExpandableGroup and the comment about index + 1 being overwritten later. The goalie block has the same pattern. Its sortGoaliesElements becomes addGoaliesSection. The self-referencing lambda sectionDot, which re-sorts by the tapped column and flips the order, becomes sortByColumn. GoaliesStatisticHeader.Action has an odd subclass named PlayerActionContext sitting where Column7 belongs, so it becomes Column7 to match its neighbours. Comments that explained that mapping become unnecessary, and every use of the old subclass name still needs checking. In the fragment, checkExitsTeamNameFilter becomes matchesFilter, since it reports whether a row matches the division and team filter.

This must not change behaviour, so I have to keep some quirks exactly as they are. In the initial bind, the registered section is added only when either list has rows, and the LPP section only when its own list is non-empty. The sort-action path, by contrast, always adds both sections. The reversed flag stays a local of bind, so a rebind starts non-reversed. Each call still replaces the stored expandableGroup. The goalie lambda still adds both sections even when one is empty. The filter helper still returns false for an empty filter list. I am only renaming, so none of this moves.

Beyond these files, I need to search the project for any remaining reference to LegacyPlayerItemClickListener, PlayerAdapterListener, PlayerActionContext, sortPlayerElements, sortGoaliesElements or checkExitsTeamNameFilter, including Java callers and any binding code that creates goalie header actions. A missed reference is probably a compile error, not a silent fault, but the Java subclass rename is the one most likely to be referenced elsewhere.

A test should fix the behaviour the renames must preserve. After a sort action, each section's ranks run from 1 to its size in sorted order, and the registered section comes before the LPP section. On the initial bind an empty LPP list adds no LPP section. Tapping a player row opens the player statistics screen, while goalie rows do nothing. The goalie Column7 action should still sort by goals-against average.